This dashboard adapter still reaches for a logger in an old package and for list helpers in an unclear internal package, while the rest of the app is moving to one shared logging package and the standard Kotlin collection functions. The split makes the code hard to read and maintain. The adapter should use the shared logger and standard collection calls, with no change in behaviour.

Today the adapter imports Logger from the internal log package. When a new list arrives, it first computes a DiffUtil result against the current items, using ChannelItemDiffCallback. It then copies the incoming list into items through du.h0.V5 and dispatches the updates. In the continue-watching miss path it logs the ribbon titles through du.h0.m3, passing RibbonTitleTransform, and leaves the flag set so a later call can retry. I want Logger to come from the shared logging package that the neighbouring adapters are moving to. The copy should be kotlin.collections.CollectionsKt.toList, so items stays a snapshot rather than an alias of the caller's list. The order must stay as it is: diff first, replace items, then dispatch, so that counts match when the notifications fire.

For the title log I point m3 at CollectionsKt but keep its masked argument list (null, null, null, 0, null, transform, 31, null) unchanged. The name m3 is unclear, so I still need to check that it resolves there and still joins the titles. One edge case is that toList on an empty input probably returns an immutable empty list, so I'll check that nothing mutates items. Tests should pin down that items matches the new list after an update, that it is unaffected by later changes to the caller's list, and that the miss log still names the ribbon titles. Other adapters and model classes get the same import move.